The English and number keypad layouts are being reworked, and the English keypad view in this file must match. Today it looks up keys by old ids that carry a misspelled prefix and positional suffixes ("20th", "21th" and so on). These do not say which letter a key is, so Z and C need a comment to explain them. In the new layout each key's id names its letter, and the function row offers search, 123, shift and delete. The view must bind every field to the right key, or the keypad breaks at inflation or types the wrong letters.

The constructor inflates keypad_english into this LinearLayout. It takes the root RelativeLayout, a backspace RelativeLayout, three function Buttons and twenty-six letter Buttons by id, then calls bindListeners(). The letter ids use a shared misspelled prefix with ordinal suffixes that follow layout position, not the alphabet or field order. That is why keyC points at the 21th id, keyZ at the 20th, and a comment explains the mismatch. The function keys point at "sure", "close" and "del" buttons.

The layout is being redesigned, and its ids now name the key itself: one per letter, plus Search, 123, Shift and Del. Once the old ids are gone, every one of these lookups would fail to compile against R.id or return null. So each lookup has to move to the new id. The number keypad view is getting the same treatment at the same time, with its own new ids for digits, preset keys and extra keys.

I am mapping each field to the id that names the same letter, keyQ to Q, keyZ to Z and so on. The positional comment about Z and C can go, because the ids now explain themselves. I considered two other options. One is keeping the old ids in the XML as aliases. That would keep the confusing names alive and would not fit the new function row. The other is a loop that builds id names from letters with getIdentifier. That trades compile-time checking for string lookups that a resource shrinker or a typo can quietly break. Explicit lookups, one line per key, keep the current style of the constructor and let the compiler catch a missing id.

The function row is the delicate part, because the meaning changes and not only the name. functionKey1 becomes the search key, functionKey2 the 123 key, and functionKey3 moves from a delete button to shift. backspaceLayout now binds to the Del element. Whatever bindListeners() and the click handling do with functionKey1 through functionKey3 probably still assume confirm, close and delete. That code needs a look so that shift does not act as delete and search does not act as confirm. The casts matter too. backspaceLayout is cast to RelativeLayout and the keys to Button, so the new Del element must really be a RelativeLayout, or inflation ends in a ClassCastException.

Outside this file, the keypad_english layout has to define every one of the new ids with the matching widget types. The number keypad layout has to do the same for its view. Any other class or style that still refers to the old ids by name needs a search. After the rename, an old id left in a layout but no longer bound would show up as a key that does nothing.

A test should inflate CVEnglishKeyBoardView and check that keyboardRoot, backspaceLayout, all three function keys and all twenty-six letter fields are non-null. It should also check that each letter field's text or tag matches its letter, especially Z, X and C, which used to be out of order. A second check should press each function key and the delete area and confirm the resulting action: shift, search, switching to 123, and deleting one character.